Several screens build their lists with an adapter type whose name is unclear, `ls.c_2`, and they call a method just as unclear, `s`, to fill it. This makes the list code hard to read and maintain. These screens should use Groupie's own `GroupAdapter` and its named update method instead, with no change in how the lists behave.

In this fragment the `adapter` field is `c_2<GroupieViewHolder>()`, imported from `ls`. The render path hands the whole list to `adapter.s(logItems)`, and the comment there says each new state replaces every group shown before. `c_2` is probably acting as Groupie's `GroupAdapter`, and `s` as its `update`. The same pattern shows up in the specialist footer and preview list block views, the debug records fragment, the search history tab item, and accessory categories. I'm switching to `com.xwray.groupie.GroupAdapter` everywhere rather than giving the indirect type a clearer alias. Some places already use `GroupieViewHolder` directly, so keeping a second name adds nothing.

The risk is in the replacement behaviour. `GroupAdapter.update` diffs against the current groups and replaces the full set. That matches the comments here and the empty-list case in accessory categories, where an empty grid should show no placeholder. Once `ls.c_2` has no users left, I still need to check whether it can be removed. A test should confirm that a second render replaces the earlier groups, and that an empty list clears the adapter.